The vendor pictures screen still routes its delete-confirmation handler through the old `picsLoader` field, while the rest of that screen now drives loading through its list adapter. After a confirmed delete, the picture list should refresh through the same adapter the rest of the screen uses, so that state stays consistent.

Today `onClick` ignores which button was pressed. It builds a `DeleteTask` from `Objects.requireNonNull(this.activity.picsLoader)`, the picture and the activity, wraps it in an `ApplyUpdateTask` with the application context, and executes that with the vendor id and the picture. The sibling classes are moving off `picsLoader`. The load-more listener now calls `adapter.loadMore()`, and the upload callback reloads through `adapter.setKeyword(vendor.getId())`. So this listener is probably the last one still tied to the old loader, and it should use `activity.adapter` too.

The fix is a direct swap of `picsLoader` for `adapter` as the `DeleteTask` argument. The null check and the task arguments stay as they are, and the doc comment should name `adapter` instead. I still need to check that `DeleteTask`'s constructor accepts the adapter type. A test should confirm that a null adapter throws before any task starts, and that the vendor id and picture are still passed as the task arguments.